The draw load callbacks can only report results back to the draw-specific loader, but draw loads are now meant to be driven by the primary ad loader. They should deliver each success or failure, with its stored slot, to that loader, so draw results are not stranded.

Each of the eight draw callbacks, DrawCallbackTen among them, implements DrawLoadCallback. Each holds a final loader typed as DrawAdLoader plus the LTAdSlot captured at construction, because onLoad and onFail carry no slot. Since the field and constructor are typed to DrawAdLoader, whoever now owns draw loading cannot create these callbacks or receive their results. I retype the field and constructor parameter to PrimaryAdLoader in all eight classes together and update the header comments to match. A wrapper or bridge back to DrawAdLoader would keep a second routing path alive that is probably going away, so I do not add one.

The callback bodies call into the loader, so I still need to check that PrimaryAdLoader offers matching success and failure entry points that take the slot. I also need to update every place that constructs these callbacks with a DrawAdLoader. A test should build each callback with a PrimaryAdLoader and a slot, fire onLoad and onFail, and assert the loader receives the result paired with that exact slot.